Calling uploadImage on OssImageUploader sometimes never reports back. When a required OSS parameter is missing, or there is neither in-memory data nor a file path, it returns silently. When presigning the object URL fails, it reports success with a null URL. Callers wait forever or get a useless URL. Every call should end in exactly one outcome, and these cases should be reported as failures.

Right now uploadImage has two early returns that never touch callBack. The first fires when context, parameters, endpoint, access key id, access key secret, security token, bucket name or object key is null or empty. The second fires when getData() is null and getFilePath() is empty. A caller waiting on the callback just hangs, and the existing test actually pins that silence by asserting a latch never counts down. In onSuccess, getFileUrl can return null when presigning fails, and that null is passed straight to callBack.success. I'll call callBack.fail with a ClientException that has a short message in each of these spots, with null as the second argument, since there is no service-side exception. That keeps the callback contract as one outcome per call. It also avoids a new error type or throwing from uploadImage, which callers probably don't expect. One catch: callBack itself could be null, and the new calls would dereference it. Whether that matters depends on the callers, so they still need a look.

The test should change from "no callback" to asserting that both bad inputs deliver a ClientException. The server request count should stay at 3, which shows no request goes out for invalid input. The null-URL path would ideally get its own case where presigning fails and fail, not success, is called.